The toolbar menu handling and the task-part update callbacks now sit on the new-task dialog alone. A dialog for editing an existing task needs exactly the same behaviour. So every add/edit task dialog should share these callbacks, not just the one for creating tasks.

Right now AddEditTaskDialog is only a DialogFragment that holds a builder and injected settings. NewTaskDialog declares Toolbar.OnMenuItemClickListener and DialogTaskPart.OnUpdate itself. Any other subclass, such as an edit dialog, would have to repeat those declarations. Code that wants to treat any add/edit dialog as a menu listener or as a part-update target can't rely on the base type. I'm moving both interfaces up onto AddEditTaskDialog and importing Toolbar there. NewTaskDialog then extends the base with no extra interfaces. Its type argument is also changing to Task in the same pass.

I'm leaving the base abstract and not adding default bodies. Each concrete dialog then has to provide onMenuItemClick and the OnUpdate methods itself. Subclasses other than NewTaskDialog still need a look so they compile, and I'll check the callers too. A test should confirm that NewTaskDialog is still the menu listener passed to ViewUtils.createDialogLayout. It should also check that DialogTaskPart updates still reach it through the base type.